CommonUtils does not compile. A handful of its static helpers refer to types the project cannot resolve, such as NodeHolder, PendingEntry, EntryKey, Marker, NameChecks, SizeCodec, SizeTables, ValueChecks, MetricsRecorder and ResultCallback, and one takes the logins LoginsBridgedEngine. Nothing calls these helpers, but they still keep the whole class, and everything that relies on its working helpers, out of the build. The working helpers, such as getBrowserStore, getAppStore, mixHash, bundleOf, adsClientName and loginStoreName, should compile and behave exactly as they do now. The unresolved helpers should be kept somewhere, not lost, until their dependencies are known.

Right now CommonUtils mixes two kinds of members. Most are small helpers that work and resolve: mixHash adds an addend to Integer.hashCode(value) and multiplies the sum, getBrowserStore and getAppStore reach the components through ContextKt.getApplication, bundleOf builds a Bundle, and adsClientName and loginStoreName concatenate a runtime simple name with a suffix. Alongside them sit handleEvent, sumWithEncodedSize, createMarker, bridgedEngineName, checkAll, sumWithPrimarySize, recordBrowserMenuAction and sumWithSecondarySize. Their bodies name classes that I cannot resolve in the tree. ResultCallback is also in that group, because it lies outside the build. Nothing calls any of them, yet one of them is enough to make the compiler reject the whole file.

The obvious alternative is to write minimal stubs for NodeHolder, Marker, SizeTables and the rest so the file compiles as it is. I don't want to do that, because I don't know enough to write them. sumWithPrimarySize and sumWithSecondarySize differ only in which SizeTables function they call, and sumWithEncodedSize uses SizeCodec. Nothing in these sums tells me how those size functions differ. Marker is built with tag 5, and it probably belongs with the TaggedAction pattern in ArgHelpers, but that is a guess. Stubs would invent behaviour and make later callers trust it. Deleting the members outright would lose the exact logic, for example the event handling in handleEvent. So I move them as they are into a separate CommonUtils piece that stays out of the build. Its header will say which classes are missing.

After the move, three imports in the live file lose their last users: java.util.ArrayList (only handleEvent used it), LoginsBridgedEngine (only bridgedEngineName), and the GleanMetrics Events (only recordBrowserMenuAction). They go too, so no unresolved or unused import is left behind. The remaining imports, Bundle, MozAdsClient, LoginStore, BrowserStore, HomeActivity, AppStore, ContextKt and HomeFragment, are still used by the helpers that stay.

There is a small documentation edge. The comment on adsClientName says that "the two methods below" behave the same way, meaning loginStoreName and bridgedEngineName. With bridgedEngineName gone, that sentence would be wrong, so it becomes "the method below". The moved copy of bridgedEngineName still uses the same runtime simple-name pattern, so nothing is lost by the wording.

The same treatment fits ArgHelpers. There, wrapNonNull, wrapNonNullString, invokeWithLong, emptyTranslationCallback, simpleNameWith and reportCodeMessage depend on types that cannot be resolved or reached, and they move out the same way. That also lets the StringHelpers interface and the two imports they used be dropped. I'll check that no live file relies on ArgHelpers implementing StringHelpers. I also need to confirm that moving these members really leaves every remaining reference in both live files resolvable.

For tests, the main thing to pin down is that the class compiles and its kept helpers behave the same. For mixHash, the documented case mixHash(3, 1, 31) should give 124, and large products should still wrap in int arithmetic. adsClientName and loginStoreName should report a subclass's simple name when given a subclass instance, and builderWithTwoInts should keep its output. A build check that no live code references the moved helpers would catch any caller I missed.